In the feedback centre's "全部反馈" (all feedback) list, paging breaks after a pull-down refresh. With more reports than fit on one page, pulling up at the end of the first page correctly brings in the older reports. But after a pull-down refresh puts page 1 back, pulling up again probably no longer loads page 2, or loads the wrong page. So the oldest reports stay unreachable until the screen is reopened. A refresh should start paging over, so the next pull-up reliably brings page 2 again. A test should guard this behaviour.

Today the all-feedback test opens the screen and waits until the newest report, "C30 屏幕闪一下", is listed in the first fragment's view. It then switches to the area tab and checks that only that agency's reports appear. Nothing covers pulling up or pulling down on the list, so the paging state of the SmartRefreshLayout with id refresh_layout and its RecyclerView with id recycleview is untested. The likely cause of the bug is that the fragment's refresh path reloads page 1 but leaves its paging state alone. That state is probably the page counter, the footer's "no more data" flag, or both. The next load-more then asks for a page past the end, or is not allowed to run at all. I need to confirm which one in the fragment. The fix belongs there: the refresh handler should reset the page index and re-enable loading more. Changing the test to reopen the activity would only hide the problem.

The test has to drive both gestures and check what is listed after each. The fixture needs 21 reports so that the list spans two pages, with "S3 旧反馈 18" arriving only on page 2. The sequence I want is this. At first the oldest report is absent. After autoLoadMore it is present. After autoRefresh it is gone again. After a second autoLoadMore it is present again, and that last assertion carries the message "page 2 loads again after the refresh". That final step is the one that pins the bug.

Robolectric does not animate the layout by itself, so I need a helper, atEnd, that runs frames until the gesture has finished. Inside a waitFor, it idles the main looper for 50 ms, scrolls the RecyclerView to its last adapter position, idles again, and returns true once the refresh layout's state is RefreshState.None. Scrolling to the end matters for two reasons. It is where a real finger would be when pulling up. It also makes sure find sees rows that would otherwise not be bound. Waiting for the None state, instead of idling for a fixed time, avoids checking rows while a refresh or load is still in progress.

Other pieces also need work. The fake backend or fixture must serve the 21 reports in pages, and the fragment's refresh handling needs the reset. The test file needs imports for RecyclerView, SmartRefreshLayout and RefreshState. One edge case is the footer being in its no-more-data state after page 2. A refresh has to clear that state, or the second pull-up would do nothing, and the test checks for exactly that.